The "next" button listener on the clip chooser screen still reads the host screen's clip data through a field named `mediaData`. The host now holds that data under `mediaDatabase`, so the listener no longer lines up with it and the module probably fails to build. I want the listener to use the host's current field everywhere it touches clip data. The behaviour must stay exactly as it is: the empty-selection toast, counting photos and videos, waiting for picture caching, the 200 ms image default and the extras passed to the editor. This is a consistency fix only, with no change in behaviour.

Today `onClick` reads the clip list from `tab.mediaData` in several places. It takes the size to decide whether to show the `addimg_ok_info` toast and return. It loops over the clips and counts `IMAGE_TYPE` as photos and anything else as videos. It checks `isCachePictrueFinished()` before and inside the polling thread, which sleeps 100 ms per poll and stops after about 200 polls. After that it sets every image clip's `duration` to 200, sets `isUpDurtion` when an image clip exists, and puts the object in as the `serializableImgData` extra. It also passes it to `computeGlSize` twice, for width (index 1) and height (index 2). Every one of these uses assumes the host field is called `mediaData`.

The need is a naming mismatch. The host class, which the listener reaches as `tab`, probably exposes the same `MediaDatabase` object as `mediaDatabase`. That leaves each `tab.mediaData` reference dangling. Nothing about the logic is wrong; only the name it reads through is stale.

One option is to add a `mediaData` alias or getter on the host so this file stays untouched. I would rather not do that. It keeps two names for one piece of state, and other listeners may already use the new name. Another option is to read the field once into a local at the top of `onClick` and use that everywhere. It would be tidier, but it changes semantics slightly. The background polling thread and the later code would then hold a snapshot instead of re-reading the host field. If the host ever swaps the object while the wheel dialog is up, that could differ. So I'll do a straight rename at each use site and keep the number and timing of reads exactly as they are, including the two separate `computeGlSize` calls.

Edge cases to keep intact are the ones the rename must not disturb. The early return happens when the list is empty. A mixed list still counts non-image types as video. The polling thread still reads the live field on each iteration and still exits on interrupt without sending a message. The code after the cache check still runs without waiting for the thread, as the existing comment says. I also need to search the rest of the project for leftover `mediaData` references on the same host type, since other listeners probably share this pattern. Those probably need the same rename, and the host's declaration should be checked to confirm the type and visibility.

A test should pin down the following behaviour:
- An empty clip array shows the toast and starts no activity.
- A list of images and videos produces the expected photo and video counts.
- After the click, every image clip has `duration` 200 and `isUpDurtion` is true, while a video-only list leaves `isUpDurtion` untouched.
- The started intent carries `serializableImgData`, an `editorClipIndex` of 0, `editor_type` of `gif_photo_activity`, and `glWidthEditor` and `glHeightEditor` matching indices 1 and 2 of `computeGlSize`.